The daily challenge row binding is hard to follow. It reads the user's stored daily bonus total and the challenge's target offer, then round-trips them through strings and integers under names like bonusoffer, bonusoffer1, bonusoffer2, modeoffer and modeoffer1. Nothing in those names says which value is the user's progress and which is the goal. I want the comparison and display logic to read clearly, with meaningful names and no redundant conversions. What users see must stay exactly the same. The sibling challenges adapter has the same problem and should read the same way.

Today the adapter parses totaldailybonus from the snapshot into an int and turns it back into a string. It then parses that string into a second int that is identical to the first. It also parses model.getOffer() into an int. When the total is greater than the target, the row hides challengesBox and shows doneView. When they are equal, it logs "check1" and sets the coins text. In the remaining case it fills the coins, description, offer and current texts, shows the box and hides doneView. The string-to-int round trip adds nothing, and the numbered names hide which value is which.

I plan a pure rename and cleanup. The parsed total becomes totalDailyBonus. Its string form, still needed for currentOfferText, becomes totalDailyBonusText. The model's string becomes offer and its parsed value becomes target. The redundant int goes away, and the comparisons use totalDailyBonus and target directly. I am deliberately keeping the branch behaviour as it is, including that the greater-than path does not set the offer or current texts. Changing what rows display is a separate decision, and the existing comments document it.

Edge cases stay the same. A non-numeric offer, or a non-numeric stored total, still throws NumberFormatException, and the comment beside the offer parse keeps saying so for the offer. ChallengesAdapter gets the same renaming around totaloffer, so the two adapters stay parallel. A test should fix the three outcomes for a total below, equal to and above the target: which views are visible, and that currentOfferText shows the stored total on the below-target path.